ActionAdapter, the list adapter for actions, calls its data field and constructor parameter `colorNames`, and its comments say the same. The list holds action names, so the name misleads anyone reading or changing the adapter. The field, parameter and comments should use a name that matches what the list holds. Behaviour must not change.

ActionAdapter keeps a `List<String>` named `colorNames`, taken in through its constructor. `getCount` returns the list's size. `getView` inflates `R.layout.action_item` on every call and puts the entry at `position` into `tv_action` in black. Nothing in the adapter has to do with colors. The only color is the fixed `Color.BLACK` text color, so the name is probably left over from a template. I am renaming the field and the constructor parameter to `actionNames`, which matches the class name, the layout name and the view id. I am also updating the class doc comment and the comment in `getView` about the bound on `position`, so they do not go on naming a field that no longer exists.

This is a pure rename. The field is private and the constructor parameter's name is not part of its signature, so callers are not affected and nothing else in the project needs to change. I am leaving the view recycling alone, since rows are still inflated every time, as the doc comment says. No new test is needed. A check that the row count and the text of each row match the list passed in would give the same result as before.